The portrait viewer header binding names its views generically: imageView1 through imageView7, animationView, stub and stub1. The replay header controller wants to reach these views by what they are, such as the back-to-short-clip button, close, more, PiP, recommend, rotation, the service logo, the seasonal Lottie logo and the title. It cannot do that today, so it does not compile against the binding. The binding should expose descriptive names that match how the controller and the landscape header refer to the same views. The views bound and the order they are looked up in must stay as they are.

Today LayoutShoppingLiveViewerHeaderPortraitBinding has seven ImageView fields named imageView1 to imageView7. It also has a ConstraintLayout layout, a LottieAnimationView animationView, an AppCompatTextView titleText, and two ViewStub fields, stub and stub1. The private constructor takes them in that order and assigns each one to its field. bind() finds each child by id and hands the results to the constructor by position. Nothing about a field's name says which view it holds, only its position does.

The replay header controller is being written against meaningful names. In init it reads lottieSeasonalServiceLogo, ivServiceLogo, ivRecommend, ivBackShortClip, ivPip, ivClose, ivMore and ivRotation from binding.layoutHeader.headerPortrait. For the title it uses titleText. The orientation branch reads some of them (back, PiP, title, close, more and rotation) from the portrait binding, and the landscape binding is gaining matching iv names. So the portrait binding has to publish those names, or the controller cannot reach its views. The title field is already called titleText, and the controller now uses that, so I leave it alone. I leave layout alone too. The two stubs become viewStubLandscapeTip and viewStubRelatedLiveTip.

I am renaming the fields and constructor parameters in place rather than adding accessors or aliases next to the old names. Aliases would leave two names for every view and keep the meaningless ones in circulation. A plain rename keeps the constructor signature's shape, types and order the same. That matters because, as the comment in bind() says, argument order alone decides which field receives which view. I keep the call in bind() exactly as it is. The local variables there have names like ib_toolbar_back, iv_item_product, iv_visitor and vg_chat_pause_button. It is unclear how those names relate to the new field names, and I do not rename them in this change. Only the comment that lists the argument order changes, so it names the two renamed stubs.

The risk is in position, not in the names. After the rename, ivBackShortClip gets whatever is passed first, ivClose the second, and so on. ivMore gets the third, and the lookup passes iv_item_product there. lottieSeasonalServiceLogo gets iv_visitor. The two stubs get vg_chat_pause_button and vg_live_pause_button. Before relying on the new names, I still need to check the ids bound at each position against the layout XML. That tells me whether, for example, the third image really is the "more" button. If bind() casts an id to the wrong view type, the cast fails at bind time rather than returning null. Missing ids still fall through to the usual missing-view error.

The controller reads from binding.layoutHeader.headerPortrait where it used to read layoutHeaderPortrait. So the enclosing header binding probably needs its include field renamed to match, and that file still needs a look. Any other callers still using imageViewN, animationView, stub or stub1 on the portrait binding will stop compiling. I need to search for them and update them. The landscape binding's stub field keeps its name, so the difference between the two bindings on that point is expected. The replay user-action landscape binding gets the same treatment, with ivFaq, tvLikeCount, viewLottieBottomLike and viewStartLike.

A test should inflate the portrait header layout, call bind(), and assert that each named field is the view with its expected id. That check would cover ivBackShortClip, ivClose, ivMore, ivPip, ivRecommend, ivRotation, ivServiceLogo, lottieSeasonalServiceLogo and both stubs. It pins the positional mapping that the rename makes visible. It should also confirm that the controller's rotation path picks up the portrait views after switching back from landscape.